The Flyout class does not compile against the current provider API and view helpers. It still calls provider methods under old names: provideOverlays, bindToHost and getTrackingFlyoutType. It also uses a separate visibility helper that other screens no longer use. Flyout needs to build again and behave as before, which covers showing overlays, attaching to the lifecycle owner, tracking close presses and toggling the drag handle.

Right now Flyout calls provider.provideOverlays(overlayContainer) to fill the overlay layer and provider.bindToHost(owner) when a lifecycle owner is present. The close icon computes the tracking type from provider.getTrackingFlyoutType(), lowercased with underscores turned into hyphens. The handle view is shown or hidden through ViewVisibility.setVisible. The provider's methods are now getLayoutViews, onAttach and getTypeName, so these call sites break. Elsewhere the project settles on app.format.ViewUtils, which Flyout already imports, so I'll drop the visibility.ViewVisibility import and call ViewUtils.setVisible. I'm not keeping a wrapper or alias for the old names. That would leave two vocabularies for the same calls, and the registerHost observer is moving to onAttach too.

Behaviour must not change. The overlay loop still strips each view from its parent before adding it. provider.flyout is still assigned before onAttach, and only when owner is non-null. The tracking string keeps its transformation, so "STATION_INFO" still yields "station-info". Handle visibility still follows isAvailable(). I still need to check that ViewUtils.setVisible has the same meaning as the old helper, with true meaning VISIBLE and false meaning GONE, not INVISIBLE. A test should pin the close-pressed event's type parameter, the overlay container's child set after binding, and the handle visibility for an available and an unavailable provider.